The ZenviLioBinding class exposes two of its buttons as `button1` and `button7`. Those names say nothing about what the buttons do, and they do not match what the screen's code expects to read. The fields, and the matching constructor parameters, should carry names that describe each button's role: one adds a prescription and the other saves. Then fragments and other callers can refer to them clearly and compile against the binding.

Right now ZenviLioBinding declares public final fields `button1` and `button7` next to well-named ones such as `addPrescription`, `medicineCabinetTitle` and `skipButton`. The protected constructor takes them as positional parameters in the same order and assigns them directly. Sibling bindings are getting the same treatment. BaseZenviLioBinding swaps `autoSizeFontEditText1` and `editText3` for `pharmacySearchInput` and `locationInput`. DirectDepositBindingBase swaps `button2` for `submitButton`. So the goal is meaningful names that callers can use. I'll rename `button1` to `addPrescriptionButton` and `button7` to `saveButton`, judging from where they sit next to the prescription and medicine-cabinet views. I also need to confirm which view each one wraps in the layout.

I'm renaming rather than adding aliases. Aliasing is what BaseZenviLioBinding does with `resultsList`, and it makes sense there because some caller needs a second name for the same view. Nothing here calls for keeping the old names. The parameter order and the `super(bindingComponent, root, 4)` call stay exactly as they are, so the generated implementation still passes views in the same positions. Only its parameter names and any references to `button1` or `button7` need updating. I still need to find every use of the old field names, probably in the medicine-cabinet fragment and the generated Impl class, and switch them over. A test should check that the two fields hold the correct views, so that add-prescription and save clicks reach the right handlers.